The worker's commission history (job 51) only shows share records that are placed straight into the test store, so nothing shows that a real purchase made through a worker's share actually turns into a commission. The wanted outcome: when a nurse shares goods that have no specs from their goods pages, and a patient opens those share links, adds the goods to the cart and pays for both in one order from two stores, each good appears exactly once among the worker's 商城 commissions, next to the existing entries. Without this, the commission flow users depend on is unverified end to end.

Today the commissions test builds a share record by hand: a JSON record with a specContent, a number of 3 and an amount of "12.00". It then opens the nurse's home, follows the "件商品" entry into DiscountsManager_HistoryActivity_neo, switches to "商城" and expects the seeded goods and "3". That proves the history screen can render a record, but not that one is ever produced. Nothing checks the path from a worker sharing a good, through a patient buying via that share, to a shareRecords entry on the server side. So a break anywhere in that chain would go unnoticed, and goods without specs or orders spanning two stores are not covered at all.

I want the test to drive the real flow before it looks at the history. As the nurse, for each of two spec-less goods, "钙维生素D片" and "深海鱼油软胶囊", I walk the mall tab through "营养保健" and "营养补充" to the good, wait for a "¥ " price so the page has loaded, and press the control described as "分享". A share is recorded in goodsShares, so I note the list's size first, wait for exactly one more entry, dismiss the share dialog and keep that entry's id. Reading the id from the store avoids guessing how ids are generated.

Then, as the patient, I open each share through the router at "/Mail/GoodsListShareLink" with the recordId, which is the route a share link leads to. On that list I select all, switch to 管理 and add to the cart, waiting for carts to grow by one each time. I reach the cart from the mall tab's "购物车" control; the described view itself is probably not clickable, so I climb to the nearest clickable parent rather than depending on the exact layout. In the cart I select both goods and settle. The confirmation must read "163.00": 59.00 plus 88.00 plus an 8.00 delivery fee for each of the two stores. That pins down that the two goods really come from separate stores and that the order covers both. I queue a successful payment with AlipayHelper.payNextForTest and submit.

The edge I care most about is counting. After payment I wait until shareRecords holds exactly one record whose goodName is the second good. A multi-store order could easily create no record for a share, or a duplicate, when it is split or when goods lack a spec. Waiting for the count to be exactly 1, instead of merely present, guards against both. The first good is checked through the history screen instead.

Finally the existing history assertion widens: besides the seeded goods and "3", the 商城 list must show both bought names. The seeded record stays so that the spec case keeps its coverage next to the spec-less ones. Logging in again as the nurse through Worker.home is already how the history is reached, so that part needs no change.

What still needs a look is the code behind this: whatever handles goodsShares, the share-link list, cart checkout and payment must actually create shareRecords entries for goods without specs and for orders split across stores. If it does not yet, the test will hang at the shareRecords wait, which is exactly the failure I want it to report. Store.num and Store.str are used as the other tests use them.